The receiver setup in AfterScanFragment's onAttach uses an opaque local name, `inf`, for the ringer-mode IntentFilter. onTouchEvent copies `event.action` into a throwaway `actionCode` local. I want both read clearly so the attach/detach receiver pairing and touch handling are easy to follow, with behavior unchanged.

In onAttach, the fragment builds an IntentFilter with the RINGER_MODE_CHANGED action and registers ringModeReceiver on the activity. The filter lives in a local called `inf`, which says nothing about its purpose. I'll rename it to `ringerModeFilter` so it matches the comment above it and the receiver it feeds. The comments stress that registration here must stay paired with unregistering in onDetach. That code uses the receiver, not the filter, so probably nothing there needs to change, but I'll glance at it.

In onTouchEvent, `actionCode` is assigned once and only used as the `when` subject. I'll switch directly on `event.action`. The ACTION_UP and ACTION_CANCEL branch still calls setStandbyLock, and the other branches should read the same.

Both edits are purely local, so there is no new behavior for a test to pin. Existing checks for ringer-mode sync and the standby lock on touch release should pass unchanged.